Many callback methods in QuestionDetailActivity take a single String parameter called just `s`. The reader cannot tell whether it holds a question id, an answer id, or a message to display. This matters because several method names do not match what the methods do: showMessage toggles the collected icon, and showAnswers shows a report toast. The parameter name is the only hint left. Please give each of these parameters a name that says what it carries. Behaviour, method signatures and callers must stay exactly as they are.

Right now the view callbacks implemented by QuestionDetailActivity all name their String argument `s`. The bodies show what each one is for. showQuestion and showDeleted pass it to adapter.addWantAsk and adapter.removeWantAsk, next to a CommunityWantAskQuestionEvent. setWantQuestion hands it to presenter.onFollow. showCollected, showReplyHint, showPraised, showError and showAnswers pass it to adapter methods that act on answers: starAnswer, unstarAnswer, acceptAnswer, unacceptAnswer and onAnswerCancelled. showNotice treats it as text to toast when it is not empty. showMessage and showFollowed ignore it and only flip the collected flag and the collectionImage drawable.

The cause of the confusion is not the parameter name alone. The method names are generic, and in places they contradict the bodies. Renaming the methods would be the deeper fix. But they are overrides of an interface, and renaming them would touch the contract and the presenter that calls them. The task asks for no signature changes. Parameter names in Java are local to the method, so I can rename them freely without affecting the interface, the overrides or any caller. That is the smallest change that still makes each body readable.

For names I follow what the argument flows into. Anything passed to the want-ask adapter methods or to onFollow becomes questionId. Anything passed to the star, accept or cancel adapter methods becomes answerId. That includes setAnswerStar and setAcceptAnswer, which forward to presenter.onSupport and presenter.onCollect. setCollection also forwards to presenter.onSupport, but it sits beside the question's collection state, so I call its argument questionId. I should confirm that against the interface's intent and the presenter, because the same presenter method receives an answerId from setAnswerStar. showNotice gets message, since it is only ever displayed. showMessage and showFollowed never read the value. I name it textId to signal an identifier tied to the collected state, though that naming is a judgement call I should check against the presenter's callers.

The one real risk with a rename is shadowing. If the activity has fields named questionId, answerId or message, the new parameter would hide them inside these methods. Any body that meant the field would then silently read the parameter. The bodies I touch refer to the activity's own question through getQuestionId() rather than a bare field, so they are not affected. Still, I need to check for such fields and make sure no body refers to one by its bare name.

Nothing else in the project needs to change. The interface can keep its own parameter names, because Java does not require overrides to match them. It would be nice to align the interface later, but that belongs to a separate change.

As for testing, there is no behaviour to pin down beyond what exists. The build must still compile with every @Override intact. Any existing tests around collect, follow, star, accept and report flows should pass unchanged. A quick manual check of collecting the question, adding and removing a want-ask, and starring and accepting an answer would confirm that the adapter still receives the same ids.